The class called ReviewViewModel currently holds review-screen state: review lists, summary, photo and write data, sort, filter and write state, plus visibility flags for the review, empty, photo, summary and error views. The row for a recently viewed product needs its own state holder. It should carry the product's name, brand, image, the product itself, sales price and price colour. It should also carry the original price, offRate, siteType and visibility for the original price, the three labels and the off rate. Those rows can then bind their fields consistently with the other product rows.

Today ReviewViewModel is a plain ViewModel with review-screen fields. There are data holders such as reviewList, reviewSummary, photoReviews and writeData, and state holders such as sortState, filterState and writeState. Five visibility LiveData start at 8, which is View.GONE. The recently viewed product row needs per-item state instead, so I'm repurposing the class as that row's model. I'm keeping the same shape of untyped public final MutableLiveData fields. The row's data fields are name, brandName, image, product, salesPrice, priceColor, price, offRate and siteType. Its visibility fields are priceVisibility, labelType1Visibility, labelType2Visibility, labelType3Visibility and offRateVisibility.

The popular ranking row's model, MyPageViewModel, is being reshaped the same way. That gives a direct pattern to follow: name, brandName, image, product and priceColor match, and its original price, labels and off rate also default to View.GONE. I'm not copying its naming (originalPriceVisible, label1Visible, priceText), because the recently viewed binding will use its own names. It also has no rank fields, since this row has no rank. I'm keeping the convention of starting every visibility at 8 so nothing optional flashes before it is bound. The data fields start unset, and the class comment now describes the row.

Any layout, adapter or binding that still refers to the old review field names will break and needs a look. The recently viewed row layout must bind to the new names. A test should check that every visibility field starts at 8 and that the data fields start with no value.